The click handler in SurePayFragment names its view parameter `p0`, which tells a reader nothing and stands out beside the rest of the code. It should get a meaningful name so the handler reads clearly. This is a readability cleanup only, with no change in behaviour.

The `onClick` override in SurePayFragment takes the clicked view as `p0`, which is the default name an IDE gives when it generates the override. The handler returns early while `carId` is still -1. Otherwise it casts the view to `TextView` and switches on its label: "确认接单" calls `receiveOrder()` and "接单支付" calls `receiveOrder(true)`. The name `p0` hides that the argument is the tapped button whose text drives this dispatch.

I'll rename it to `v`, the usual name for a view in Android listeners, and update the one place it is used, the cast. This is part of a wider naming pass alongside similar renames in other fragments. A Kotlin override may rename its parameter freely, so callers and the `View.OnClickListener` contract are unaffected. The unchecked cast and the string matching stay exactly as they are, so no new test is needed. A compile check that the cast still resolves is enough.